Several RecyclerView adapters, including the collection-screen adapter with its header, file, album and voice view holders, put `!!` after every `findViewById` call in their ViewHolder classes. These assertions add noise and probably trigger "unnecessary non-null assertion" warnings that clutter the build output and hide warnings that matter. Please clean up these view-holder lookups across the adapters so they read like idiomatic Kotlin and build without these warnings. Rendering and click behaviour on the affected screens must not change, and a missing view should still fail early.

In this adapter, each ViewHolder (`HeardViewHolder`, `FileViewHolder`, `AlbumViewHolder`, `VoiceViewHolder`) fills its properties by calling `itemView.findViewById(...)` with a trailing `!!`. Each property already has an explicit non-null type, such as `LinearLayout`, `ImageView` or `TextView`. `findViewById` is a Java method, so Kotlin probably sees its result as a platform type. When a platform-typed value is assigned to a declared non-null property, Kotlin already checks for null at that assignment. The `!!` therefore adds nothing at runtime and mostly produces compiler or lint noise.

I'll drop the `!!` and keep the explicit types. A null lookup, for example a layout that lacks one of these ids, still fails fast when the holder is constructed, because of the implicit null check. Only the exception type and message change slightly. I considered making the properties nullable or using `?.` at the call sites. That would hide layout mistakes and push null handling into every `onBindViewHolder` branch, so it is worse than what we have. Moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears in other adapters: `MyAudioCollectionAdapter`, `SubscriptionDetailAdapter`, `MyCollectionImageAdapter` and `CoversationDetailAdapter`, and probably more. They should all get the same edit so the codebase stays consistent. One edge case needs care. In `CoversationDetailAdapter`, properties like `cvText` and `tvTime` have no declared type and rely on the generic `findViewById<CardView>(...)`. Without `!!`, their inferred type becomes a platform type instead of a definitely non-null one. That still compiles against existing call sites, but a null would surface at first use rather than in the holder's constructor. I should check whether those classes are better off with explicit types so fail-fast behaviour is kept. In `MyCollectionImageAdapter` the types are declared, so the explicit generic argument is just redundant and harmless. I also need to confirm that the compile SDK in use does not mark `findViewById` as `@Nullable`. If it does, assigning the result to a non-null type would not compile.

This does not call for new unit tests. What matters is that the project compiles with the non-null-assertion warnings gone. Each affected list should still inflate and bind its header, file, album and voice rows as before. An instrumented or manual check that each view type renders would confirm that no lookup returns null.